The file decoder in v1 is written against interfaces with unclear names (e_2, d_2, c_2) and methods a and b, so Glide cannot use it as a ResourceDecoder. It should implement Glide's decoder contract directly, so it can be registered and tested like any other decoder.

Right now a_2 implements e_2<File, File>. Its method a ignores width, height and options and wraps the model in b_2. Its method b always returns true, even for files that don't exist. Nothing marks these as Glide's decoder methods, so callers and tests can't treat the class as a ResourceDecoder. I'll make it implement com.bumptech.glide.load.ResourceDecoder and rename a and b to decode and handles, taking Options. For the wrapper I'll use Glide's own FileResource rather than the local b_2, so the returned Resource follows the library's behaviour. The behaviour stays the same: every file is accepted and the same instance is handed back.

The other binding classes are moving to androidx ViewBinding in the same sweep, so this fits that pattern. Any remaining callers of a or b probably need updating, and I still need to check that. A test should show that handles is true for a missing file, and that decode(...).get() returns the exact same File instance.